The call history loader still refers to the dialpad contacts loading class by a name that no longer matches the consolidated contacts helper in the dialpad package, so this file gets out of step with the rest of the project. The call history screen should keep merging contacts into its list without any change in behaviour.

CallHistoryLoader runs on a background thread. It opens the call history database through callHistoryDatabase and fetches the history rows through CallHistoryDao for the dialer's activity, passing includeUnknown. It then appends contact entries from the dialpad contacts class, passing the history list and includeContacts. Finally it posts the combined list to dialer.delayHandler as message 1333. Other files are being moved onto ContactsHelper in com.garnelio.contacts.dialpad, so the plain fix is to point the import and the single static loadContacts call at ContactsHelper and leave the logic untouched.

I'd rather not keep a forwarding shim under the old class name, because that would just put off the cleanup. I still need to check that ContactsHelper.loadContacts exists with the same signature and return type. It takes the activity, the history list and the boolean, and it must return a collection that addAll accepts. A test should confirm that the loader still emits message 1333 carrying history rows followed by contact rows, and that includeContacts still controls the contact part.